The screen tests pass without proving the behaviour they name. The back test calls the activity's own back handling, which closes the screen whether or not the screen's BackPressed handler runs. The interstitial test accepts any showing dialog, including an error alert. The tests should fail when the screen's own behaviour breaks.

Today backClosesTheScreen calls form.onBackPressed() and then checks isFinishing(). Android's default back handling finishes the activity anyway, so the test passes even if the screen's BackPressed block is missing or returns without being handled. The fix is to dispatch the event directly with EventDispatcher.dispatchEvent(form, "BackPressed") and assert that it returns true. That proves a handler exists and took the event. The existing isFinishing() check then proves the handler itself closed the screen. I prefer this to keeping onBackPressed and adding a spy, because the dispatcher's return value is exactly the signal that the screen handled the event.

adLoadedShowsTheInterstitial only checks ShadowDialog.getLatestDialog().isShowing(). A runtime error alert would satisfy that just as well. So I keep a reference to the dialog, still assert that it is showing, and also assert that it is not an AlertDialog. The Article tests get the same back-press tightening.